The comments in the door chime ringtone reply handling call the remembered ringtone state an "index". Replies of 8 or more are stored there without being valid spinner positions, so the word misleads. The comments should describe it as the last accepted device value.

When a door chime ringtone reply arrives, the handler moves spinRf433DoorChime only if the reported ringtone is below 8. The comments say every reply, including 8 and above, still becomes pendingIndex. In case 98, a value of 255 means busy: the wait dialog closes and the spinner goes back to the last value the device accepted. The stored state holds raw device values, some of which are not spinner positions, so "index" misdescribes it. This is probably why the activity's field is being renamed to pendingValue, and the comments here need to follow.

I only change the comment wording. The comparisons against 8 and 255, setSelection and the dismiss handling stay as they are, so behaviour does not change. I still need to check that every other use of the old name in the activity and the other handlers is renamed too. A test should confirm that out-of-range replies are still stored, and that a 255 reply restores the earlier value.